The generated binding for the connection "more" popup (layout popup_window_connection_more) is named MapBottomBarBindingImpl, even though it extends ConnectionMorePopupBinding. The mismatch makes tests and mapper code misleading. The class should carry a name that matches its layout and base binding.

Right now DataBinderMapperImpl, for the tag "layout/popup_window_connection_more_0", returns a MapBottomBarBindingImpl. That class extends ConnectionMorePopupBinding. MapConnectionTest therefore looks up the popup with screen.popup<MapBottomBarBindingImpl>() before clicking addButton, and that reads as if it were touching the map bottom bar. The class's own doc comment still describes binding MapViewModel to the map bottom bar. That comment probably deserves a look, but only the name is the real problem.

I'm renaming the class and both of its constructors to ConnectionMorePopupBindingImpl so the name matches its base class and layout. I'm not adding a separate alias. Every reference has to move with it: the import and the case 49 return in the mapper, plus the import and the popup lookup in MapConnectionTest. Other users of the old name still need a search. The test's behavior stays the same: after the add click it awaits an empty serverConnections() and checks the local database. It should keep passing, which confirms the popup lookup resolves to the renamed type.